The view-binding classes look up their child views through `R.ViewIds.<name>` and tag their roots with `R.ViewIds.dataBinding`. This includes `TourForeignItemBinding` and the data-binding classes for book items, comments, the sort/filter bar and the reserve screen. Android's generated resource class puts view ids under the nested `id` class, so these references do not resolve against it, and the bindings cannot compile or be found at runtime. The binding classes should use the ids under the standard naming, so that every bind keeps finding the same views and tagging the root as before.

Right now `TourForeignItemBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds`, calls `ViewFinder.findChildViewById(root, id)`, and breaks out on null so that `id` names the view that is missing. That covers twenty-five children, from `cl_date` through `view_dot`. The other binding classes use the same `R.ViewIds` holder in their static id tables: `VIEW_IDS` in `BookItemBinding`, `sViewsWithIds` in `CommentItemBinding`, and `viewIdMap` in `SortFilterBinding`. They also use it in the `setTag(...dataBinding, this)` call on the root, and `ReserveBinding` uses it for its included-layout lookups.

The problem is the holder's name. The aapt-generated `R` class exposes view ids as `R.id`. Nothing like `R.ViewIds` belongs to the standard resource pipeline, and the data-binding runtime itself probably expects the root tag under `R.id.dataBinding`. I still need to look at whether any hand-written `R.ViewIds` class exists in the project. If it exists, its values probably would not match the generated ones anyway. Either way, `R.id` is the name the build produces.

The fix is mechanical: replace `R.ViewIds.` with `R.id.` at every call site, whether written short or as `com.mivero.R`. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I'm rejecting that because it adds a second source of truth for ids that the build already generates. It would also need updating every time a layout gains a view. The `missingId` control flow, the null checks, the casts and the slot numbers in the sparse arrays all stay exactly as they are. Only the qualifier on each constant changes.

There are edge cases to check. Several names repeat across layouts, such as `tv_date` in the tour, comment and sort/filter bindings and `tv_name` in both tour and book. Under `R.id` those collapse to one shared integer, which is normal, because lookups are scoped to the given root. The break-out path builds its error from `id`, so after the rename it must still report the right missing view. Probably it resolves the name through `getResources().getResourceName(id)`, and that only works when `id` is a real resource id, which is one more reason to use `R.id`. `dataBinding` must exist as an id resource in the `com.mivero` package, so I'll check that it is declared or supplied by the data-binding library.

Other changes come along. Every binding class in the project that still mentions `R.ViewIds` has to move at once, including the long list of lookups in `ReserveBinding`'s included layout and any files beyond the ones I've touched. A project-wide search for `ViewIds` should come back empty afterwards. If a stub `ViewIds` class does exist, it should be removed so that nothing drifts back to it.

For tests, I'd inflate each affected layout and call its `bind`. The check is that every field comes back non-null, and that removing one child view from a test layout makes the exception name that child. For the data-binding classes, a test should confirm that the root's tag under `R.id.dataBinding` is the binding instance. It should also confirm that each sparse-array entry maps the expected `R.id` value to its slot, for example `tv_date` to 11 in `SortFilterBinding` and to 4 in `CommentItemBinding`.